In the activities tab, when loading the next page fails (for example, the phone is offline), the list gets stuck. No message tells the user what went wrong, and tapping retry does not bring the missing page back cleanly. A failed page should show the connection error, offer retry, and on retry load exactly that page with no gaps or duplicate rows. A failed first refresh should also stop the spinner and show the error view.

Right now the network callback's uiFauile in ActivitiesFragment is empty. A failure never reaches setLoadDataResult, so the spinner keeps turning, no toast shows, and the load-more row never switches to its fail state. Even if type 4 were reached, mPage has already been advanced for the request that failed, so retry would ask for the page after it and skip 10 rows. The plan is for uiFauile to call super, which probably raises the toast, and then pass 2 or 4 depending on mIsRefresh. Case 4 decrements mPage before loadMoreFail, and case 2 sets the error view. Both cases return early so the "fewer than 10 is the last page" check never runs on a null list. The existing rows and paging are left untouched rather than cleared, since a failure should not throw away what the user already has.

The test starts with a full first page of 20 rows. It then goes offline and scrolls to position 20, and waits for the footer's load_more_load_fail_view to become visible. The helper that reads it from the last adapter position returns the view only when it is shown. Next the test checks the toast text "无法和服务器建立连接", goes back online and clicks retry. It then expects 22 rows in total with 22 distinct titles, which pins down that the same page is asked for again rather than skipped or repeated.